The template editor's code-size section needs to work with the rest of the editor. Today it chooses between one "码图边长" field and separate "码图宽度"/"码图高度" fields using the format's square check. That choice should follow whether the format is two-dimensional. The name, width and height fields also need to pass their edits through the callback type the measurement fields and setter now take. What matters is that a user can open a template, change its name or code width (for example type 40 for a CODE128 template), press "保存", and get exactly those values stored.

This section renders the name field and then the size fields. Each field builds a `DimensionSetter` that is remembered through `composer.j0`. The setter gets a kind: 4 for the name, 0 for the width and 1 for the height. The label and whether a height field appears both depend on `format.isSquare()`. If it is true, there is one field labelled "码图边长" and the height group is skipped with `composer.Z(412932932)`. Otherwise the width field is labelled "码图宽度", and a divider and a "码图高度" field follow inside group 428383146.

I want the one-side versus two-side decision to use `format.isTwoDimensional()`. The intent is that two-dimensional formats get a single side length and linear formats get width and height. I still need to check that every format the app offers classifies as expected under that call, especially any two-dimensional format that is not square. Those will now lose their separate height field. The group bookkeeping stays as it is: the `p(false)` further down still closes whichever group was opened, so only the condition changes. The existing comments about "square formats" can stay, since they describe the single-side case.

The second part concerns types. `editAction` is stored as `s9.l_2`. The lambdas were passed to `MeasurementField` as `s9.l_2`. The setter and the measurement field now expect a `functions.Action1`, so I cast `editAction` where it goes into `DimensionSetter` for all three kinds. I also cast the remembered lambda where it goes into `MeasurementField`. I would rather cast at these call sites than change `onEdit`'s declared type, because other callers probably still hand this section an `s9.l_2`. I need to confirm that whatever `onEdit` holds really implements `functions.Action1`, or the cast will fail at runtime.

A test should drive the full editor. It should take a CODE128 template and blank its name, then check that saving reports "请输入模板名称。". After that it should type a name and 40 into the field labelled "码图宽度", save, and assert that the stored template has that name, a `codeWidth` of 40, and matches the current settings. That confirms the width setter's edits reach the saved template. A two-dimensional format case showing only "码图边长" would also help.